The data-layer mappers build `MultiLangString` values with inconsistent argument names. Some use `localizedName`/`englishName` and others use `localized`/`english`, so they cannot all match one constructor. "Localized" also hides that the value is Arabic. I want every mapper, including the explore genre mapper, to name the Arabic and English parts the same, explicit way. I also want the nullable-number-to-zero helper used in one consistent form.

Right now `ExploreGenreDtoToExploreGenreMapper` builds `Genre` with `localizedName` and `englishName` for the name, and defaults a null id through `getOrZero()`. Other mappers such as `GenreDtoToGenreMapper`, `CastDtoToCastMapper` and `MovieDetailsDtoToMovieDetailsMapper` pass `localized` and `english` instead. Both sets of names are meant for the same `MultiLangString`, so the call sites disagree. I am settling on `ar` and `en` because the localized value is always the Arabic one, and spelling that out removes the guesswork. The zero default becomes the `orZero` form, which reads as a plain property of a nullable number. The behaviour stays the same: a null name still falls back to the Arabic placeholder and "Title Missing!" per language, and a null id still becomes zero.

This only holds if `MultiLangString` and the utils helper are updated to match. Anything that reads the old field names, or calls `getOrZero` elsewhere, probably needs the same rename and still needs a look. A test should map a `GenreDto` with a null name and null id and check that it gives the two placeholders and id 0. A populated DTO should put `localizedName` into `ar` and `englishName` into `en`.